The Avro schemas embedded in the generated classes still declare the old com.cloudera namespaces. Now that the code lives under com.wellerix, the schema full names no longer match the project's package naming. Every schema should declare com.wellerix.cmf.protocol or com.wellerix.cmon.firehose.* instead. Field and symbol layouts must stay unchanged.

RLimitsResource parses its SCHEMA$ from a JSON string whose namespace is com.cloudera.cmf.protocol. Avro builds the record's full name from that namespace, and SpecificData probably uses the full name to find the Java class. So the declared namespace has to match where the class actually lives. The fix is to change only the namespace to com.wellerix.cmf.protocol. The two fields, limit_fds and limit_memlock, stay nullable longs with no defaults and in the same order, so the binary encoding does not change. I am not regenerating the classes from IDL, because that could change more than the namespace.

The same change has to go into every related schema. That includes the firehose enums, IOResource, and ResourceUnion, which carries its own copy of RLimitsResource inline. The copies need to agree, or the name lookups will diverge. Readers that resolve against stored data by full name still need a look, probably with aliases. A test should parse each schema, check getFullName() against the new namespace, and confirm that a round trip with null limits still works.